The price fields on the product info screen wrap an already-formatted string in String.valueOf before setting it. The call does nothing and only adds noise. The same needless wrapping appears in other screens. The product info code should read cleanly, and what it displays must stay exactly the same.

In ProductInfoActivity, priceRightTxtOld and priceRightEdt get their text from new DecimalFormat("0.00").format(...) on getP_price() and getS_price(). format already returns a String, and String.valueOf on a String hands back the same string, so the outer call does nothing. I drop the wrapper and keep the format pattern and the default-locale formatter. That keeps the displayed text identical. I don't switch to Locale.US here, even though the dialogs use it for their parses. That would be a behaviour change, and this cleanup shouldn't make one.

The same redundancy appears in DialogPrint, DialogEdit, PrintModeActivity (the map key is already a String), ProductListActivity (objectToJson probably returns a String, which I'll check) and CompareActivity (getString already gives a String). I'm cleaning those up together. Nothing else needs to change. A test should confirm that the price fields show the same two-decimal text as before for a sample bean, for example 12.5 shown as "12.50".